The SDK writes its log messages under the tag "JabberGuestSDK", but that string is typed out by hand at every logging call in many classes. Examples are the JCF call observer and auto-call callback, the dispatcher, the call activity, the call bar, the audio route picker and the video views. If the tag is misspelled in one place, or needs to change, some messages drop out of a tag-filtered log. All SDK logging should take its tag from one shared definition, so that filtering works reliably and changing the tag means editing one place. The log output itself should stay the same.

Every method in BaseJGCallObserver, such as OnEventChanged, OnCallStateChanged, OnSentDTMFChanged and OnFullServerUrlChanged, calls the util Log.d with the literal "JabberGuestSDK" and a message naming the class and method. The same literal appears in BaseJGAutoCallCallback, JcfDispatcher, JabberGuestCallActivity, CallBarView, AudioOutputActionProvider, BaseTextureViewLayout and DataView. Nothing ties these copies together. A typo in any one of them would quietly move that message out of a tag filter, and renaming the tag means finding every copy.

My fix is to have every call site use one public static tag constant on JabberGuestCall. JabberGuestCall is the SDK's main public entry point, and most of these classes already depend on it, so it is a natural home. I still need to check whether that constant already exists; if it does not, I add it there. I intend its value to be exactly "JabberGuestSDK", so that existing logcat filters and anyone reading the logs see no difference. Only the source of the tag changes; the message texts stay exactly as they are.

The code suggests two other options. One is a private tag per class, the usual Android idiom. That would split SDK output across many tags and change what filters catch, which goes against keeping the output the same. The other is a default tag inside the util Log wrapper. I am not sure that wrapper is used only by the SDK, and changing its signature touches far more than this task needs. A single named constant that callers pass explicitly is the smallest change.

In BaseJGCallObserver, which lives in the jcf package, I need an import of com.cisco.jabber.guest.sdk.JabberGuestCall. The constant must be public, because these jcf classes sit outside the sdk package. It should also be static final and set from a plain string literal. That makes it a compile-time constant, which gets inlined. Then reading it from JcfDispatcher's pump runnable or the observer callbacks should not force JabberGuestCall to be class-initialized as a side effect. If the field were not a constant, that initialization order would need a closer look. The other jcf classes need the same import, and BaseJGAutoCallCallback and JcfDispatcher get it too. Classes in the sdk package itself probably already resolve JabberGuestCall without a new import, but I should confirm that for each file.

Beyond the files I'm already editing, I should search the whole project for any remaining "JabberGuestSDK" literal passed to Log and convert it. Otherwise the point of having one source is lost. The string may still appear in non-logging contexts such as resources or identifiers. Those must not be swept up in the search-and-replace, since they are a separate concern.

For testing, I would pin down that the shared constant equals "JabberGuestSDK", so a later edit cannot quietly break log filters. Where Log can be mocked or captured, I would trigger a few BaseJGCallObserver callbacks, such as OnCallStateChanged and OnFullServerUrlChanged. The check is that each logs at debug level under that tag with its unchanged "BaseJGCallObserver.<method>" message. A simple source check that no hard-coded tag literals remain in Log calls would also stop the duplication from coming back.